The grid spacing item decoration casts the RecyclerView's layout manager to an unclear, opaque type, `o0oo0o0O_2`, instead of the standard AndroidX grid layout manager. Screens that set up a `GridLayoutManager` should get the right spacing, and the code should be readable and rely on the public RecyclerView library.

Today `getItemOffsets` casts `parent.getLayoutManager()` to a nullable `o0oo0o0O_2?`. It reads `spanCount` from it and uses the child's layout position to compute offsets. The menu view that installs this decoration currently builds its layout manager as `o0oo0o0O_2(context, spanCount)`. So the two only match as long as both sides keep using that same odd type. Once callers move to `androidx.recyclerview.widget.GridLayoutManager`, the `as` cast here would throw a ClassCastException. I'll point both the import and the cast at `GridLayoutManager`, the public type, rather than keeping any wrapper.

The null check stays as it is. `spanCount` is still the property the spacing logic reads. The cast still fails hard if some RecyclerView carries a non-grid manager, so using `as?` may be worth a look. The menu view has to change alongside this. The linear-manager users elsewhere should probably be swapped the same way, though some still import other unclear types that need checking. A test should confirm the offsets for a grid with a known span count, both with and without `includeEdge`.